Every screen that calls the backend builds its request body by hand, and they disagree: some send only the device uuid, some only the token, the notifications list sends both, and each repeats the language lookup. Requests should carry the same identity and language fields everywhere, so the server sees consistent data and new screens can't get it wrong.

Right now CategoriesController makes a fresh JsonObject, adds "uuid" from ApiUtils.getContainer(getActivity()) and "lang" from ThisApplication.getAppData().getLanguageCode(), then adds "parent_id" from its args before calling getCoupons. PlanController, RouteController, CalendarController and others do the same but send "token" instead of "uuid", and NotificationsListController sends both. That drift happens because the boilerplate is copied rather than shared. I'll put one ApiUtils.createParams(getActivity()) helper next to getContainer. It probably fills in token, uuid and lang together, as the notifications list already does, and each controller then adds only its own keys, like "parent_id" here.

The ThisApplication import in this controller becomes unused and should go. PlanController still reads the plan module type from ThisApplication, so its import has to stay. Endpoints that used to get just one identity field will now get both, and the server side still needs a check that the extra field is harmless. A test should pin down that the coupons request carries token, uuid, lang and parent_id together.